The About screen, like the other menu screens, drives its animations through a tween manager referenced by unclear one-letter names (`j`, `a(delta)`). It should use the tween engine's readable public API instead, so the screens are understandable and build against the standard library.

Right now this screen imports `a.a.j`, keeps a `j tweenManager` field created at construction, and `estados` advances it with `tweenManager.a(delta)`. The names say nothing about what they are. They tie the code to a package whose purpose is unclear. The intent is plainly the Universal Tween Engine's `TweenManager` and its per-frame `update(delta)`. So I switch the import to `aurelienribon.tweenengine.TweenManager`, retype and construct the field with it, and call `update(delta)` in `estados`. The behaviour stays the same: the manager is still advanced by delta wherever `estados` runs.

I could leave the old names and wrap them behind an adapter. But that keeps the unclear dependency and adds a layer for nothing, so I map straight to the library's API. This has to happen across all screens at once, probably because the old package goes away. ZF_Info, ZF_Perdeu and ZF_Niveis get the same manager switch. ZF_Victoria also moves its `Tween.to(...).target(...).repeat(...).start(...)` chain. ZF_Principal and ZF_Niveis also move their `Timeline` sequences and `TweenCallback.onEvent(int, BaseTween<?>)` callbacks. Any remaining reference to `a.a` elsewhere still needs a look. A test should confirm the project compiles with the tween engine on the classpath and that tweens registered with the manager advance when `estados` runs with a delta.